The menu animation builders describe their keyframe tracks with types and methods whose names are inconsistent and say nothing about purpose. The same property holder is filled through addProperty, addOperation, setFlag or addFlag depending on the file, and the menu tag is set through setLayer, setTarget, setGroup or setTag. The animated classes are referred to by unclear short names such as ach, aiv and jk. The focus transition builder should use the same clearly named vocabulary as the other menu builders, with no change in animation behaviour, so the tracks are easier to read and maintain.

FocusAnimationBuilder builds two KeyframeTrack tasks. The first is a final transition that sets properties 2, 16 and 4 and adds a type-3 keyframe after transitionDur. The second is a slide to the side menu. It sets property 1, keyframes position 1920 at half the duration, jumps to -slideLeftStep with zero duration, then ends with a type-3 keyframe at half the duration. Both tracks target ach.class. The logic is fine. The trouble is that addProperty and setProperties are spelled differently across the builders, and ach is opaque.

I'm adopting the shared names: ActionSpec with addFlag, setAnimationFlags, setAnimatorClass pointing at RegisterValueHandler, and addEvent. MenuScreen, StreamControlBuilder, MenuBuilder2 and MenuSetup make the same move. StreamControlBuilder already maps ach to RegisterValueHandler for its control track, so using the same class here keeps the two consistent. I keep every numeric flag, event type, value array and duration exactly as it is. That includes the zero-duration jump and the null value on the type-3 events. The rename must not change ordering or timing.

Other builders not covered here probably still use the old names, and the ActionSpec and KeyframeTrack definitions have to expose these methods, so I still need to check the full build compiles. A test should pin down that both tracks carry the same flag sets and the same event sequence as before: types, values and durations in order. It should also check that both tracks resolve to RegisterValueHandler.